The sticker GraphQL deserializers refer to their model classes by a dotted nested path that probably does not match how those models are actually declared, so they fail to build or register. Each deserializer should register and initialise under the real model class, so sticker query responses deserialize correctly.

Each deserializer does the same two things with one model class. Its static block calls FbDeserializerProvider.register once, at class initialization. Its constructor calls init with that same class. Here the class is written as FetchStickersGraphQLModels.FetchStickersWithPreviewsQueryModel, which treats the model as a nested member. The model types are probably declared as standalone classes whose names contain a literal `$`, such as FetchStickersGraphQLModels$FetchStickersWithPreviewsQueryModel, so the dotted form does not resolve to them. I need to check the model declarations to confirm this.

I could restructure the models into real nested classes instead. That would touch every model file and everything that uses them. It is simpler to refer to the names as they exist. Deep paths like the tag NodesModel and the owned-packs PageInfoModel need `$` at every level. The register call and the init call must still name the identical class, and the sibling deserializers in this family need the same fix. A test should check that, after this class loads, the provider resolves the previews query model to this deserializer.